The single-post screen no longer fits the APIs it depends on. The gesture-enabled image view, the video player and the API client have all been moved to clearer, consistently named interfaces, and other screens (the fan feed single view, the tutorial screens, the feed image holder) are being moved over too. This screen still uses the old cryptic names and the retired callbacks and request methods. It needs to use the current ones while behaving exactly as before. Tap, double-tap, pinch logging, artist-only long-press, muted autoplay, audio focus, loading the post and loading boosts must all keep working.

Today the image branch of this activity builds its gesture handling through a builder type whose name, `i.a_2`, and whose methods are all unclear. It sets a field `a` to the inflated view, calls `a()` and then chains overloaded `a(...)` calls. Each call takes an anonymous `e`, `b`, `g` or `c` listener, and each of those has one method called `a` (plus `b` on the scale one). Only the call order and the bodies tell you which is click, double-tap, pinch or long-press. The video branch uses listener interfaces nested in `PlayerVideoView` and then calls `videoView.onPrepared()` and `videoView.onCompleted()`. Data loading goes through `getFeedPost` and `getPostBoosts` on `ApiManager`.

The other screens are being moved to one consistent set of names. The gesture library offers `GestureImage.ImageLoadBuilder` with a `target` field, `init()`, and named setters that take `OnClickListener`, `OnDoubleTapListener`, `OnScaleGestureListener` and `OnLongPressListener`. The video view takes the exomedia `OnPreparedListener`, `OnCompletionListener` and `OnErrorListener`, and it exposes `start()` and `seekTo()`. The API client uses `getPost` and `getMeBoosts`, which are the same names the tutorial screens now call. If this activity keeps the old names it falls out of step with the shared code, so I'll bring it onto the same surface.

I'll map each old listener to its named counterpart by what its body does, not by its position in the chain. The body calling `onMediaPinched` becomes the click listener. The one calling `onImageDoubleTap` becomes the double-tap listener. The `g` listener becomes the scale listener: its `a()` logs "FeedPostPinch", so that goes into `onScaleBegin`, and the empty `b()` becomes `onScaleEnd`. I'll keep the `isArtistLoggedIn()` check around the long-press registration, so deletion is still only offered to a logged-in artist. I'll write the listeners out in full rather than switching to lambdas as the fan feed screen does. That keeps the change narrow and leaves the `activity` references untouched. In the feed image holder the chain ends with `.register()`. I still need to check that this activity makes the matching final call on `imageListeners` further down, or the gestures may never attach.

For video, the prepared callback should call `start()` and then keep the existing `setMuted(true)` and `registerAudio()`, so playback still begins muted. The completion callback's method is now `onCompletion`. Its helper should call `seekTo(0)` and then `unregisterAudio()`, which matches the fan feed screen. I'm inferring that the old `onCompleted()` rewound the video. If it also did something like restarting playback, that behaviour would be lost, so it's worth confirming. The error listener keeps returning `ignoreError(error)`.

For loading, `getPost` replaces `getFeedPost` with the same post id and callback. Any payload that isn't a post response is still treated as a failure. `getMeBoosts` replaces `getPostBoosts`, and the code that reads the boosts map by the post id as a string stays the same. I should check that `getMeBoosts` returns the same boosts response type, since the tutorial screen casts it to `FeedGetBoostsResponse`.

Testing should cover the following:
- A tap opens the media view.
- A double-tap reaches `onImageDoubleTap` with the inflated view.
- A pinch logs "FeedPostPinch" exactly once, at the start of the gesture.
- Long-press is registered only when an artist is logged in.
- A prepared video starts playing muted and takes audio focus.
- When a video completes, it returns to position zero and releases audio focus.
- A non-post response from `getPost` follows the failure path.